Formatting ActionScript code that uses conditional compilation blocks such as `CONFIG::debug { ... }` mangles them. This happens both among class members and inside function bodies. The formatter should leave these blocks where a member or statement would sit, keep the opening brace on the same line as the constant, and indent the body one level. Already well-formatted files should come out unchanged.

In SubBlockVisitor, when the parent is one of JSElementTypes.BLOCK_STATEMENTS, only LBRACE and RBRACE get no indent. Every other child gets a normal indent, or none under NEXT_LINE_SHIFTED. A conditional compilation block probably parses as a block whose attribute list (the `CONFIG::debug` part) is a child of the block. So that child gets indented like a body statement and is pushed one level in from where the block belongs. My fix is to treat any JSElementTypesImpl.ATTRIBUTE_LISTS child like the braces and give it Indent.getNoneIndent(). I prefer that to special-casing the node type, because the attribute list is simply a prefix of the block.

Indent alone doesn't keep the brace in place. The spacing processor also needs a rule for an attribute list followed by LBRACE, using braceOnLine with the configured BRACE_STYLE. The test should format an .as file that has a CONFIG::debug block at class level and another inside a method, and check the output equals the input.